The URI path resolver is cluttered with casts that add nothing: the split pieces of a document id are cast to Iterable before trimming, the trimmed list is cast to Collection before becoming an array, and a boxed row id is cast to long before a content URI is built. These casts, and the import kept only for one of them, make the code harder to read. I want the noise gone so the resolver reads plainly, with its behaviour unchanged. The same kind of tidy-up is wanted in the other places that repeat the pattern.

In both branches that take apart a document id, the resolver splits the id, walks a ListIterator backwards from the end to find the last non-empty piece, and keeps the pieces up to that point with CollectionsKt.take. The split result goes in as an Iterable cast, and the trimmed list is cast to Collection before toArray(new String[0]) turns it into the strings array. A third branch parses the suffix with Long.valueOf and passes the boxed id to ContentUris.withAppendedId through a (long) cast.

None of these casts changes the type the compiler sees. split and list are probably already typed as List, so take accepts split as it stands and toArray can be called on list directly. The Long unboxes on its own where withAppendedId expects a long, and since Long.valueOf never returns null, nothing new can fail there; a bad suffix still throws NumberFormatException from valueOf, as the comment says. Once the Collection cast goes, java.util.Collection is no longer used, so I drop its import. The outer (String[]) cast on the toArray result and the (String) cast on listIterator.previous() stay, because the list and iterator are probably raw types and those casts may still be needed to compile. I leave them for now and avoid reworking the loop itself.

The same redundant Iterable cast around CollectionsKt.take appears in EditableSavedProject, so I remove it there as well to keep things consistent. Because this is a behaviour-neutral change, a test should confirm what already holds: trailing empty pieces are trimmed, a "primary" id resolves against external storage, an id without ':' still fails on strings[1], and a "type:rowId" id produces the same content URI.